The login screen and the screens around it compare results against bare numbers. These include the registration result code 161, the find-password and login return codes, the login/logout status flag sent with the push token, and a hard-coded device-init service host. The meaning of each value lives only in comments, and pairs that must agree sit in separate files, such as the registration result code and the login/logout report flags. I want these values named and defined in one shared place. Behaviour must not change. The point is to make the code readable and to stop the pairs from drifting apart.

Right now LoginActivity hard-codes several values. It starts ConnectManager with a literal service host when there is internet, and with an empty string otherwise. onActivityResult only reacts to resultCode 161, then reads the "username" extra. The find-password task treats 0 as sent, 1 as unknown username, and anything else as failure. The login task returns -1 when there is no internet, treats 0 from NetUtil.login as success, and on success, for a non-test account with a push token, calls accountStatusReport with 0 as the "logged in" flag. The only thing that explains these numbers is the nearby comments.

The trouble is that several of these numbers form contracts across files. RegistActivity calls setResult(161, intent), and LoginActivity has to match it exactly. MainActivity sends 1 to accountStatusReport on logout, and that must pair with the 0 sent after login. CameraVideoFragment uses 177 for add-device results, the same literal 4 for its window arrays and loops, and connect states 10, 0 and -101. If someone edits one side of a pair and forgets the other, nothing fails to compile. The app just quietly stops reacting. So I want one class of named constants in the app package, imported wherever these values are used: DEVICE_INIT_SERVICE, REGIST_ACTIVITY_RESULT_OK, FIND_PASSWORD_OK and FIND_PASSWORD_NOT_EXIST, LOGIN_OK and LOGIN_FAIL, and PUSH_MSG_REPORT_LOGIN and PUSH_MSG_REPORT_LOGOUT. I also want the related ones in the other screens.

The code itself points to other options: per-class private constants, or an enum for the result codes. Per-class constants would not fix the cross-file pairing, because both RegistActivity and LoginActivity need the same 161. An enum would mean converting to and from the raw ints that NetUtil returns and that the Android result-code APIs take. That adds churn for no behavioural gain. Plain int and String constants in one class keep every call site a direct substitution. I will also rewrite the comments so they refer to the names instead of repeating the numbers.

The one rule that cannot bend is that every constant keeps exactly the value it replaces. LOGIN_OK must stay 0 and LOGIN_FAIL must stay -1. FIND_PASSWORD_OK and FIND_PASSWORD_NOT_EXIST must stay 0 and 1, because NetUtil still returns those raw values. The registration result code must stay 161, and the report flags must stay 0 and 1. LOGIN_FAIL needs care: it is a locally chosen sentinel for "no internet" placed next to NetUtil.login's own return codes. I should probably check whether NetUtil.login can itself return -1, because a match would show the same login_fail toast. The empty-string init in the offline branch and the reportRlt == 0 check are a different kind of value. I will leave those as they are rather than invent names that have no clear meaning yet.

The other screens need the same treatment, each using the shared constants. RegistActivity needs its registration outcome codes and the result code. MainActivity needs the logout report. SettingAccountFragment needs the modify-device success code. CloudDeviceListAdapter needs the cloud root directory. SettingDeviceInfoFragment needs the IPC device type. CameraVideoFragment needs the window count, the add-device result code and the connect states. Any other places that still use these literals will need a search through the project.

A test should fix the constant values to the old literals, so that a later edit cannot silently break the pairing with NetUtil's return codes or with what the server expects. It should also check the behaviour around them. A registration that finishes with the shared result code and a username should fill the login username and clear the password. Login with no internet should show login_fail. Any other non-zero login result should show the username/password error, and success should open MainActivity.